In SettingsProvider, setCrewGroups and setCrewServices both take a parameter named officeInfo. The name looks copied from an office-info setter and misleads anyone reading or calling them. The parameters should be named after what they hold, crew groups and crew services. Behaviour must not change.

Both setters pass their JSONArray straight to setCrewData, under CREW_GROUPS_SETTING and CREW_SERVICES_SETTING respectively. The argument is named officeInfo in both, which is probably a leftover from copying a neighbouring setter. Someone reading setCrewGroups could think it stores office data. I rename the parameters to crewGroups and crewServices and update each call to setCrewData. The keys and the delegation stay exactly as they are.

This is part of a wider naming cleanup. Similar misleading names get fixed alongside it, for example headerView becomes bodyView in onSetupBody, and the OfficeInfoListener.onResult parameters are renamed. Java parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that each setter still writes its array under the right setting key. I am not adding any new methods or constants.